The lines fetched from the journey planner are never kept. Every fresh start fetches the full list again, and the stored-lines path cannot turn a stored row into the app's line model. Fetched lines should be saved to the line store and read back from it, keeping their id, key, name, transport type and colour. Clearing should also empty the store.

Today `toLine` in the `DateTimes` companion is an extension on `app.lantatro.LineData`. It reads `type`, `id` and `key` and takes an `app.di3.ColorConfig`. The repository, however, now reads `Line` rows from `lineQueries.getAll()`, and those rows carry `lineId`, `lineKey` and `transportationType`. It also now resolves a `ConfigHolder` directly from Koin instead of going through a `ConfigHolderSource`. So the converter has to accept the stored `Line` row and the `ConfigHolder`. I import both under the existing names, `LineData` and `ColorConfig`. That keeps the signature and the other converters in this file untouched, and `LineRepository` can call `it.toLine(mapper)` without any further change.

Inside the function, only the field names change. A missing transport type still falls back to `Unknown`, and the colour is still looked up through `contextConfig.colorFor` with the same cast. I still need to check that `ConfigHolder` exposes `config` the way the old type did. A test should run a stored row through `toLine` and check that the id, key, name, type and colour come back unchanged. It should also check that a row with no transport type maps to `Unknown`.